The test class for the role view list also holds a test that forces the user group list to drop any "id in" filter and keep the others. That is not behaviour we want to lock in any more. The suite should stop requiring it, while the role view output checks stay exactly as they are.

Right now RoleViewListPluginTest has two tests. The first runs the shell script and checks the printed output: the archive-org control type, the assign-business-role form name and the two-row eafc_usergroup_view listing. The second, groupListDropsAnIdInFilterAndKeepsTheOthers, builds a SetFilterEvent with a number filter and an id-in filter on 51 and 52. It calls UserGroupTreeViewListPlugin.setFilter and asserts that only the number filter is left. So it fixes the rule that the group list throws away id-in filters. That rule is probably wrong or is being reworked, because id restrictions from elsewhere can be real constraints. Whatever setFilter ends up doing, this test should not keep the old stripping in place.

I'll delete that test method and drop the imports it alone used: assertEquals, ArrayList, Arrays, List, SetFilterEvent and QFilter. assertTrue, Test and ShellScript stay for the remaining test, which I leave unchanged. I still need to look at UserGroupTreeViewListPlugin itself, to confirm how it should treat id filters now and whether a replacement test is needed.